The PDF utility class in com.velnevik.util does not build, because its error messages point at the string resources in a form the compiler cannot resolve. It should compile and throw the same localized messages for empty arguments and a bad file path.

Right now the class imports com.velnevik.R$string. When the password, PDF path or key fingerprint is empty, it throws a RuntimeException built from mContext.getString(R$string.exc_params_null). In the else branch it uses R$string.exc_error_filepath. The generated resources class exposes strings as the nested class R.string, and source code reaches it only through that dotted form. The dollar-sign name is unclear and probably does not resolve, so the whole file fails to compile. My fix is to import com.velnevik.R and write R.string.exc_params_null and R.string.exc_error_filepath. I could import the nested class directly instead, but the bare string.xxx references that gives read badly. The new net helper that fills in download info already imports com.velnevik.R and uses R.string, so this matches it.

The exception types and conditions stay exactly as they are. Only the resource lookup changes. I still need to check that both resource names exist in the string resources, and search the project for other R$ references that need the same fix. A test should pin down two things. Empty arguments should give a RuntimeException whose message equals the exc_params_null string. The else branch should carry the exc_error_filepath text.